RoundCornerImageView draws its corners rounder than the radius set in layout XML. Setting ria_radius to a dp value gives a noticeably larger curve on higher-density screens. The rendered corner radius should match exactly the dimension the layout declares, on every density.

Today initAttrs reads ria_radius with TypedArray.getDimension, which already resolves the dimension to pixels for the current display. When the size changes, the clip path is rebuilt with addRoundRect, but the radius first goes through MediaPickerHelper.getInstance().dpToPx. That converts the value a second time, so the effective radius is the declared size multiplied by the density factor once more. The existing comment even notes that the value is passed through dpToPx again, which describes the bug rather than excusing it.

The fix is to pass radius straight to addRoundRect for both the x and y radii and to update the comment to say the value is used as is. I could instead read it with getFloat and keep dpToPx, but then the attribute would no longer accept a real dimension resource, so I keep getDimension. A zero radius still means square corners. A test should check that a 12dp radius produces a clip corner of exactly 12dp worth of pixels at a density other than 1.